Pulling to refresh on the latest-movies list does not actually refresh it. The request goes out for whatever page the list was last on, not the first page, and the result does not replace the list. The other movie lists have the same problem. Separately, an empty response or one with no data block crashes the fragment when it computes the page count.

A pull should reload the first page and show it in place of the current list. A response without usable data should add no movies, keep the current page count, and not crash.

Right now the refresh listener calls makeNetworkRequest with the latest_movies URL and true, but it never resets page. A pull after scrolling therefore asks for whatever page the fragment is on. In the response handler, mModels ends up holding only this batch, and the adapter is never cleared before loadItems adds items. The old rows stay on screen. The handler also guards the movie loop with a check that listMode is non-null, but then reads listMode.getData().getMovieCount() and getLimit() unconditionally. A null parse result throws there, and a response whose data is null throws even earlier, in the loop. Even the loop's own guard misses the null-data case.

My fix has three parts. First, I set page to 1 in the refresh listener before the request. Second, when isPull is true, I reset mModels to a fresh list and hand it to adapter.replaceItems, so the pulled page replaces the old rows rather than being appended. I do this in the response handler rather than in the listener, so that a failed pull probably leaves the old list visible rather than an empty screen; that behaviour still needs a check. Third, I widen both the loop guard and the page-count block to require listMode and getData() to be non-null. On a bad response, totalPages stays as it was. A limit of 0 would still throw on the division, and I am not addressing that here.

The same pattern exists in the popular, all-time-popular and all-movies fragments, so I apply the same changes there. In YifyMovieFragment the status log also dereferences listMode, so it needs a null check too. I also need to confirm that adapter.replaceItems exists and swaps the list correctly.

Tests should cover three cases. A pull from page 3 must request page 1 and leave only that page's items. An empty body must not crash and must keep totalPages. A body whose data is null must behave the same way.